The manage-money product list, like several other screens, listens on EventBus for a bare ArrayList, and because of type erasure it also receives lists posted for unrelated screens. It then rebuilds its adapter with the wrong data. Each screen should react only to the list meant for it.

Right now MangeMoneyFragment subscribes with onEventMainThread(ArrayList<ManageMoneyType>). EventBus matches on the raw ArrayList class, so every ArrayList posted on the default bus lands here. That includes the flow buy-back records, the lottery turntable entries and the product choices. Each delivery replaces the adapter and creates a new badge view, so a foreign list gets cast and rendered as ManageMoneyType items. The other subscribers have the same problem the other way round.

I could give each list its own event class. A smaller fix is to wrap every posted list in ArrayObject, which carries a string flag, and have each subscriber return early unless the flag matches its own. Here the flag is "manage_money_type". The presenters have to post the wrapper in both branches, the parsed list and the empty-list fallback, so the fragment still always gets a list event.

A test should post an ArrayObject with some other flag and check that the adapter and badge stay untouched. It should also post one flagged "manage_money_type" and check that it is handled.

The flag comparison calls getFlag().equals(...), so a null flag would throw. Calling equals on the literal would avoid that.